Animated textures are drawn by copying their texture coordinates into a shared direct buffer inside the graphics manager on every draw call. The reason is that GL only accepts direct buffers, and the animated texture hands over a heap-wrapped one. That copy is a workaround kept in the wrong place. Animated textures should supply GL-ready coordinates themselves, so that drawing can pass buffers straight through.

Today SequentialTexture sets texCoordsBuffer to FloatBuffer.wrap(currentTexCoords), which is a heap buffer. Every write in updateTexture shows through it with no extra work. But GL needs direct buffers, so GraphicsManager.drawTexture checks isDirect() and copies non-direct coordinates into a shared directTexCoords buffer before each draw. That puts a per-draw copy and an extra branch in the hot path, all to serve one texture type. I'd rather each SequentialTexture own a direct buffer made with IOUtility.createFloatBuffer(currentTexCoords). At the end of updateTexture it copies the array into that buffer and resets position to 0. The copy then happens once per frame change, not once per draw, and drawTexture loses its fallback along with the directTexCoords field.

There are edge cases. The new field is initialised before the constructor runs, so it holds the array's initial contents until updateTexture first runs. Something may read texCoordsBuffer before then. The position reset matters, because put() advances it and glTexCoordPointer reads from the current position. Other callers of drawTexture that pass heap buffers would now break, so every call site still needs a look. A test should check that after updateTexture the buffer is direct, sits at position 0, and matches currentTexCoords.